The settings store is imported under misleading aliases in several files. Here it reads as `CallingModeRepository`, a type that does not exist. This makes the `CallingModeViewModel` constructor hard to understand. Its dependencies should be written as the real `SettingsStore` type, so readers and tooling see what is actually injected.

Right now `CallingModeViewModel` imports `max.SettingsStore` as `CallingModeRepository`. The `callingModeRepository` parameter then looks like it takes a dedicated repository when it is just the shared settings store. The same store shows up elsewhere as `RingtoneResolver`, `DataStore` and `TabSettingsStore`, so one type has four names. Renaming the alias to something better would keep the indirection. Dropping the alias and naming `SettingsStore` directly removes the confusion outright. Aliases are compile-time only, so whatever constructs this view model still passes the same object. Behaviour does not change.

I keep the parameter name `callingModeRepository`. Renaming it would break any caller that uses named arguments, and that cleanup can come separately. I add no plain import because this file probably sits in package `max`, where `SettingsStore` resolves on its own. I still need to check the package declaration and add the import if it does not. The main check is that the project compiles. If there is a DI module check, it should confirm the view model and its `SettingsStore` dependency still resolve.